A user who gets a group invitation can accept it, but there is no way to turn it down. The inviter gets no answer, and the group side cannot tell that the invitation was declined. We want declining an invitation to send a proper rejection back to the server for that group and that inviter.

RoomCommandSender already holds the static senders that wrap a protobuf message in an NtCommand and push it through RtmManager.get().sendClientMessage. The group-invite path has an invite request (NtGroupInviteRequest) but nothing for declining. I'll add a static rejectGroupInvite(groupId, fromUid) that builds an NtGroupRejectInviteRequest carrying both ids. The command type stays GROUP_MEMBER_INVITE rather than a new one. The reply belongs to the invitation's command type, so the server can match it, and I avoid adding an enum value that the protocol may not have. The new message class needs an import next to the other NtGroup messages.

Unlike the method just above it, this builder is always non-null, so no null guard is needed. Callers should pass the groupId and fromUid taken from the received invitation. Protobuf setters throw on null strings, so the UI side probably needs a check there. A test should confirm that the sent NtCommand has type GROUP_MEMBER_INVITE and that its data parses back to the same groupId and fromUid.